The DATE field on the event ticket purchase form relies on a date check that lives in an email validator in an analytics package. That is the wrong home for it. Date validation should live with the other profile-form checks. It should accept only real calendar days typed as dd/MM/yyyy, as the field's mask produces.

Right now the DATE branch of EventDetailModel2's validation calls EmailValidator.isValidDate, which comes from the analytics package. ValidationUtils already holds the form-value checks, including the digit-based check and a Patterns import. The date check belongs beside them, so the model only needs to import ValidationUtils. I'll parse with java.time using the pattern "dd/MM/uuuu" and ResolverStyle.STRICT, wrapped in runCatching and reporting isSuccess. STRICT turns away impossible days such as 31/04 or 29/02 in a non-leap year. The smart default would quietly adjust those instead. In strict mode, yyyy would mean year-of-era and the parse would fail without an era, so the pattern uses uuuu. A test should cover 29/02 in a leap year and a non-leap year, 31/04, month 13, single-digit days or months, and blank or partial text.

Along with this, the model imports EventTicketInfoField from app.event.ticket. The date field gets a binding base, EventTicketPurchaseInfoFieldEditTextWithDatePickerBinding, which holds the edit text, the input layout and the model. TextFieldBinding reads the model's error LiveData through getErrorLiveData and applies it with ViewBindings.setErrorRes. It also gains setVariable so variable id 10 routes to setModel. I still need to check that those accessors exist on the model and on ViewBindings.